The app never works out where the phone is. The current province, city, district and plate-province short name are only ever read from stored preferences, and nothing on the device fills them in. The tests hide this by writing those preferences directly. The app should locate the phone itself when it starts, and the car-inquiry tests should describe a phone at a place, not a pre-filled store.

Right now the car-inquiry tests seed the location by calling SharePref.local().setCurrentCity("北京市") and setProvinceShortName("京") before each test. noLocatedCity then nulls only the city, so the province short name "京" stays set. That setup describes nothing a real phone does. MainActivity is about to get a locate step in onCreate. It takes the last known location from the enabled providers, asks a Geocoder (Locale.CHINA) for the address, and stores the province, city, district and the province short name from StringUtil. If there is no position or no address, or an exception is thrown, it stores nothing and the old values stay. So the tests should drive the phone's side through the PhoneGeocoder helper instead of writing preferences. The default becomes locate(39.9289, 116.4164, "北京市", "北京市", "东城区"), which should reproduce the old "北京市" and "京", and the SharePref import goes away. Whether hub() passes through MainActivity's onCreate, so the location actually gets stored, still needs a look.

The edge case changes meaning. With PhoneGeocoder.off() nothing is stored at all, so the plate's province is missing as well as the city. noLocatedCity therefore has to open tv_provinceName and pick the first item in the alert dialog before typing the name and plate. The test should pin down that, with no location, both the plate province and the insure city must be chosen, and that picking a city other than the located one still asks for confirmation first.